The tool-section listener and its neighbours still call single-letter methods on ActivityUtils (`b(...)` and `a(...)`). They import Constants from the old `com.caldalio.config` package, and they configure permission dialogs through `setTitleRes`/`setContentRes`. The project is moving Constants to `com.caldalio.constant`, renaming the dialog setters, and using the descriptive ActivityUtils method names. This listener needs to follow so it compiles and reads clearly. Behaviour should be exactly the same as today.

PrintToolListener reacts to section positions. At position 1 it checks `PermissionUtils.hasPermissions(tool.activity, 1)`. If that returns true, it shows a PrintPermissionDialog titled with `R.string.tips` and the `R.string.image_print_tips` message. Otherwise it logs the "tool-tupiandayin" event and opens ImageEditingActivity. Positions 3 and 4 log their events and open DocPrintActivity and TranslateActivity. The navigation calls go through `ActivityUtils.b(Class)`, whose name says nothing about what it does. The dialog calls use `setTitleRes`/`setContentRes`. The Constants import points at `com.caldalio.config`. The rest of the codebase is switching to `com.caldalio.constant.Constants`, `setTitleText`/`setMessage`, and `ActivityUtils.startActivity`, so leaving this file as it is would probably break the build once the old names go.

I am only renaming here. That means `ActivityUtils.b(X.class)` becomes `startActivity(X.class)`, the import moves to the new package, and the two dialog setters get their new names with the same resource arguments. The branching, the request code 1, the event keys and the untouched position 2 all stay as they are. FragmentNewTool, ToolCameraItem, CameraActivity and ErrorSubjectAdapter3 get the same treatment, though ErrorSubjectAdapter3 also swaps `builder.build().show(activity)` for `create(activity)` and gains `setOnItemClickListener`. The Intent overload `a(intent)` becomes `startActivity(intent)` there. Other callers of the old names still need a look. A test should pin down that each position still launches the same activity and fires the same event, and that the permission dialog still shows the same title and message.